The add-barcode scanner screen misbehaves in several ways. If a camera or storage permission request is cancelled and comes back with empty results, the screen crashes. When two reads of a barcode disagree, the next read is accepted unchecked instead of being confirmed against another read. Every resume or finished scan registers one more refresh receiver, and none is ever removed, so refresh broadcasts are handled many times. Leaving the screen while a result dialog is open can leave scanning blocked. Cancelled requests should change nothing, a mismatched pair should keep asking for confirmation, and there should be one receiver.

In onRequestPermissionsResult, the camera and storage cases pass permissions[0] straight to setCameraPermissionStatus and setStoragePermissionStatus. When Android cancels a request it can deliver empty arrays, and that read throws. My fix is to guard both cases on grantResults.length being greater than zero. A cancelled request then falls through to the break without changing the stored status, though permission_request_code is still set. The other scanner screens in this project get the same guard, so the behaviour matches across them. I leave the all-permissions case as it is.

The double-read check relies on counter. The first read stores barcode_first. The second read stores barcode_second and starts a lookup only if the two match. The problem is that counter++ runs after the second read either way, so a mismatch still takes counter to 2. The next read then lands in the counter == 2 branch and is taken as barcode_third without any comparison. That defeats the point of reading twice. On a mismatch I will make the second read the new first read and decrement counter before the shared increment. The counter then stays at 1, and the next read is compared against the latest value. I chose this over resetting to zero because the latest read is still a usable reading; dropping it would cost the user an extra scan. list_scan_enable goes back to true and the camera restart through the delayed Handler stays as it is. The comments around counter need rewording so they describe the matched-pair case only.

Receivers are created and registered with LocalBroadcastManager in both onResume and onScanComplete, and nothing in this class ever unregisters them. Each pass adds another "TAG_REFRESH" listener, and every old one keeps firing. I will register only when r is null and unregister r in onDestroy. Unregistering in onPause would be the usual pattern, but onScanComplete and the dialog paths re-enter this code without a matching pause, so one registration for the fragment's lifetime is simpler and consistent with Vision2. One edge case needs care. If onDestroy runs before any resume, r is null and unregisterReceiver gets null. I still need to check how LocalBroadcastManager handles a null argument; probably I should guard it.

In onPause the alertDialog is dismissed whenever it exists. Its buttons normally re-enable list_scan_enable, but dismissing it from code skips them, so scanning can stay blocked when the user comes back. I will dismiss only when isShowing() is true and set list_scan_enable to true at that point. A dialog that was already closed has set the flag itself, so it is left alone.

Nothing else in this class needs to change. The sibling screens Vision2 and Vision2Compare get the same permission guard and single-receiver treatment, and Vision2Compare also gets the same mismatch handling.

A test should feed an empty permissions result to a pending camera request and check that nothing throws and the stored permission status is unchanged. It should then cycle pause, stop, restart, start and resume a couple of times and assert that exactly one extra local receiver is registered, with the count back to its starting value after the screen is destroyed. For the scan logic, three reads of A, B, B should confirm B. Reads of A, B, C should start no lookup.